The debug log line in DeleteMediaWorkEnqueuer that prints the worker input Data serializes it with the local JsonSerializer helper. Other delete, upload and album flows are moving to one shared JSON library, so this file should serialize through that same library and produce consistent log output.

Right now DeleteMediaWorkEnqueuer builds the work input Data from the key/value pairs and logs it under the "passing Data" tag with new JsonSerializer().toJson(inputData). Nothing else in the method relies on the serializer. The request builder, constraints and identifier check only use inputData itself. The related delete and upload paths (DeleteMediaCoroutine, MediaDeleteClickListener, MediaActions, MediaWorker, SharedAlbumCoroutine) are all switching their logging to Gson, so keeping JsonSerializer here would leave this file as the only holdout on that dependency.

Gson also exposes toJson(Object), so swapping the import and the constructor keeps the call shape and the log format the same. Wrapping the old helper would keep a dependency we are trying to drop. Only the log string changes, not the Data handed to the worker. A test should check that the work request still carries the same input Data and that building the log message doesn't throw on Data. Other users of JsonSerializer still need a look before that class can be removed.